The search results adapter wires its row clicks (the group header's "more" link, a unit name under a person, course rows and unit rows) through its own private helper that starts each click action in a coroutine on the activity's lifecycle scope. That duplicates click-to-coroutine plumbing the project already has in its shared utilities, so these rows may behave differently from clicks elsewhere in the app. Please make the search rows use the common click handling so the behaviour is consistent and the adapter no longer carries its own coroutine wiring.

Today `SearchAdapter` defines a private `launch(view, action)` that calls `activity.lifecycleScope.launch { action(this, view) }`. Four clickable elements in `onBindViewHolder` set a plain `setOnClickListener` whose lambda forwards the clicked view and an action object to that helper. The action objects are `InvokeCallbackAction(item.onMore)` on the header's `textViewMoreText`, `OpenUnitWithIdAction` on the person card's `textViewSecondary`, `OpenCourseAction` on course rows and `OpenUnitAction` on unit rows. So the adapter imports `lifecycleScope`, `CoroutineScope` and `launch` only to run clicks as suspend actions. That is the same job the shared `onClick` extension in `usos.util` exists for.

I will switch each of those four places to `onClick(action = ...)` with the same action object and delete the private `launch` helper along with the three coroutine imports. I prefer this over keeping the helper and tidying it. A local helper is exactly what lets this screen drift from the rest of the app, and the extension already takes the action by a named parameter, so the call sites stay short. The `activity` property stays because the actions still need `activity.supportFragmentManager`. The mail button on the person card keeps its `setOnMailClickListener(DispatchResultAction(...))`, since it was never routed through the helper.

Two things need a look before I commit to it. First, the action types here are used as `suspend (CoroutineScope, View?) -> Unit` by the old helper. I need to confirm that `onClick`'s `action` parameter accepts that same shape, or the arguments won't compile. Second, I need to check which scope `onClick` launches in and whether it adds anything like debouncing. The old code tied every launch to the hosting activity's `lifecycleScope`. If the shared helper uses a different owner, such as the view's lifecycle, cancellation timing could change for actions that open fragments, so I want to understand that rather than assume it is equivalent. Because the adapter recycles views, rebinding simply replaces the listener. That was true before as well, as long as `onClick` sets the listener rather than adding one.

A test should pin down that clicking each element runs the matching action. The header's "more" text should invoke `item.onMore`. A person card's secondary text should open the unit for that item, a course row should open that course, and a unit row should open that unit. Each should run once per click, and the tapped view should be passed through as the action's view argument.